Lists built on the pull-to-refresh layout cannot load more when the user drags up at the bottom, because no load-more footer is set up. Every such list should fetch its next page with that gesture, app-wide, with no screen-by-screen setup.

Right now CoreApplication's onCreate registers lifecycle callbacks, installs CallDialogScreen and sets up AppConfig's function router. It never tells SmartRefreshLayout what footer to build. So a layout that enables load-more has no footer to drag into view, and pulling up at the end of a list likely does nothing. I could add a footer in each screen's layout XML or code. But one default creator, registered once in the application before any activity inflates a layout, covers every list. It has to be a static call on SmartRefreshLayout, made early in onCreate. ClassicsFooter is the plain stock footer, and a screen can still set its own footer if it needs one.

The test should drive a real drag. It opens a list, uses the new AppRunner.pullUp helper to drag a finger up over the refresh layout, idles the looper, and checks that the next page is requested and appended. The build also needs the SmartRefreshLayout footer module; I still need to check that the dependency covers it.